The web view activities use a fragment helper called FragmentNavigator, and it lives in two packages (navigation and ni). The name suggests navigation when the helper only swaps fragments in a container. We want one shared helper with a name that says what it does, so callers stop mixing the two copies.

In IdentityVerificationWebViewActivity, loadFragment builds a FragmentNavigator on IdRes.main_container and keeps it in a nullable field. It then calls replaceFragment with IdentityVerificationWebViewFragment.newInstance(bundle). Other web activities do the same, but some import navigation.FragmentNavigator and others import ni.FragmentNavigator. The name also probably clashes in readers' minds with the Jetpack class of the same name. I'll add one class, navigation.FragmentReplacer. It keeps the (activity, containerId) constructor and replaceFragment, so each call site only changes its type and import. I'm not building a new navigation layer.

The new replaceFragment replaces the container's content with no back stack entry and commits right away. I still need to check that the old copies behaved the same, mainly the commit style and back stack handling, because a quiet change there would break restore after process death. Every activity that uses either old class has to move over. After that, the old classes can probably go. A test should pin down that this activity shows the fragment in main_container with the passed bundle and leaves the back stack empty.